The context table shows the wrong pictures. Creature card rows choose their image from the card's bestiary flag and walking-speed factor, so they often show an unrelated monster. Egg rows take their image from a skill frame set instead of the minimap hint frames. Each row should show the sprite that belongs to its creature or hint, so players can recognise what the row is about.

Today the card-row builder looks up frames through `getTracker().frames().forCard(npcCardInfo.hasBestiaryInfo()).select(npcCardInfo.getWalkingSpeedFactor())`. A walking-speed factor is not a sprite index, and the bestiary flag does not say which sheet holds the creature. The egg-row builder calls `frames().forSkill().select(npcInfo.getMinimapHintId())`, which indexes a skill set with a minimap hint id. I'll go through the tracker's assets instead. Cards use `getAssets().getSheet(npcCardInfo.hasBoss()).getFrames(npcCardInfo.getId())`, the same boss-sheet-plus-id lookup the quest panel's monster icon now uses. Egg rows use `getAssets().getMinimapHints().getFrames(npcInfo.getMinimapHintId())`. Both results still go through `FrameSelector.createFrameImage`, and the marker wrapping stays as it is.

Other callers still need a look. The event notifier still indexes `getSpriteSheet(npc.hasBestiaryInfo())` by walking-speed factor. How `createFrameImage` handles an id with no frames in the chosen sheet also needs checking. A test should pin three cases: a boss card with a given id shows that frame from the boss sheet, a non-boss card uses the regular sheet, and an egg row shows the frame for its minimap hint id.